The energy contract query task opens its cursors and looks up result columns through helpers imported from a Compose text font package, with names that are unclear. The data layer should not depend on a UI package for database reads. The code is also hard to read and check, because it is not clear what those helpers do. Both the contract list query and the contract count query should run on Room's standard query and column-lookup utilities. Results must stay the same: the same rows and fields, and a count of 0 when nothing matches.

Today, `ContractQueryTask` switches on `kind`. For case 0 it gets a cursor from `p_2.C0(this.dao.database, this.statement)`. It then resolves fourteen column indices (`id`, `contractId`, `orderNumber` and so on through `region`) with `p_2.T(cursor, name)`. It allocates an `ArrayList` sized from `cursor.getCount()` and copies each row into it. The default case runs the same kind of query to get `countCursor`. When `moveToFirst()` fails it treats the empty result as 0. What `C0` and `T` do exactly is unclear from their names. They probably run the statement against the database and look up a column index. Depending on `androidx.compose.ui.text.font` for that makes no sense in a Room DAO.

I'll replace them with `DBUtil.query(database, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I pass `false` because I don't need the cursor copied into memory; the loop already reads every row into the list. I pass `null` because these tasks have no cancellation signal to hand over. I prefer `getColumnIndexOrThrow` to a plain `cursor.getColumnIndex`. A missing column then fails loudly instead of returning -1 and reading the wrong data. I could call `Cursor.getColumnIndexOrThrow` directly on the cursor. Room's `CursorUtil` is the form Room's own DAO code uses, though, and it also handles column names that come back quoted. That keeps this task consistent with the rest of the database code.

Nothing else in the method should change. The fourteen column names stay the same and in the same order. The list is still pre-sized. The row-copy loop and the count path's "empty means 0" rule are untouched. `dao.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. That fits the database implementation, which is moving to `clearAllTables`, `getOpenHelper` and `SupportSQLiteDatabase`. I still need to check how the cursors are closed after the try blocks, and make sure that stays as it is.

Other places probably need the same treatment. Other DAOs and query tasks in the project may still import `p_2` or similar helpers, and each needs a look. The new insert and update adapters bind columns 1 to 14 in the same order that this task reads them. Any mismatch there would show up as swapped fields, not as an error, so I want the names and order to agree.

A test should use an in-memory database and insert a few contracts through the insert adapter. Some should have nullable fields such as `orderNumber`, `name`, `address` and `username` set to null, and `canBePaid` should be both true and false. The test then checks that the list query returns every field intact. It should also check that the count query returns the number of inserted rows, and returns 0 on an empty table instead of throwing.